The policy and permission screens still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (Button) permissionLayout.findViewById(...). With the generic findViewById signature in newer Android SDKs, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The goal is to clean these lookups up across the policy activity and its layout classes, leaving the view wiring and click behaviour exactly as it is today.

In MSDKPermissionLayoutSecond, the constructor resolves the content TextView and the quit, setting and confirm buttons through MSDKPolicyResourceUtil.getId. Each result goes through a hand-written cast before being stored in a field such as permissionTextView or permissionQuitBtn. Because findViewById is declared generically in the SDK this project probably compiles against, the compiler infers the return type from the assignment target, so the casts only produce warnings. The same pattern appears in MSDKPermissionLayout, in MSDKPolicyLayout, and in MSDKPolicyActivity's init methods, which cast to the custom layout types. I'll fix them all together so the style stays consistent.

The simplest approach is to drop each cast and let type inference do the work. I don't want to switch to view binding or a helper lookup method. Resource ids here are resolved by name at runtime, so generated bindings wouldn't fit easily, and a wrapper would add indirection without any benefit. Runtime behaviour is unchanged: an unchecked generic cast still fails with a ClassCastException if the view has the wrong type. The only difference is that the failure surfaces at the assignment rather than inside the call expression. Null handling stays the same as well.

This relies on compileSdk being at least the level where findViewById became generic, which I still need to confirm in the build config. Local variables like rejectBtn in MSDKPolicyLayout keep their explicit Button type, so inference has a target there too. No new tests are needed beyond a build. A UI check that each button's click still reaches its listener would confirm the wiring survived.